Analytics calls into MobclickThemeReceiver go through several differently named entry points (recordEvent, logEvent, logEventValue, onEvent), even though they all do the same job. All theme and wallpaper screens should go through one consistently named call, so event reporting is uniform and easier to maintain.

In the wallpaper cropper's set-wallpaper handler, the code currently calls MobclickThemeReceiver.recordEvent with "theme_wallpaper_click_set_wallpaper" when imageUri is null, and with "theme_mine_click_set_wallpaper" otherwise. Other screens reach the same receiver in other ways. WallpaperSetActivity and the theme store use logEvent, ThemeApplyActivity's failure path uses logEventValue, and WallpaperListAdapter uses onEvent. Some calls also pass a category plus an action, such as "ThemeStore" with "themeStoreOnCreate". Having this many names for one purpose makes callers inconsistent and invites drift.

I am moving every caller to a single sendEvent, which needs overloads for both the one-name and the category-plus-action forms. Renaming just one variant would leave the split in place. The event strings and the imageUri condition stay as they are, so the numbers reported should not change. The receiver itself probably has to gain sendEvent and drop or redirect the old names, and any remaining callers still need a look. A test should pin down that each screen still emits the same event name under the same condition.